The server core library has several JSON helpers scattered across different packages. Callers import whichever one they happen to find, and the same goes for the logging helper. The attendance clock activity, for example, serializes location results and work-rule responses with JsonUtils. We want a single JSON helper for the server layer that every caller uses. That way, serialization behaves the same everywhere, and moving or dropping the old helpers does not break scattered call sites.

Right now TeacherAttendanceClockActivity imports JsonUtils from the server core's common.util package. It uses it only for logging. onLocationResult logs JsonUtils.toJson(locationResult) under the "CCTV" tag. onWorkRuleLoaded logs JsonUtils.toJson(getWorkRuleResp) through LogUtils.log. Other callers in the project pull a GsonUtil from support.util, util, util.json, utils.gson or common.json instead. So there is no agreed place for JSON conversion, and callers may get subtly different output.

I'm putting one GsonUtil in common.util. It wraps a single static Gson instance and exposes toJson(Object) and fromJson(String, Class). This activity just switches its import and its two toJson calls to that class. Both calls only feed log lines, so the signature it needs is simply Object in, String out. I'm not keeping JsonUtils as an alias: a second entry point is exactly what this cleanup removes. Whether JsonUtils has other users still needs a look before it can be dropped. Its output may also differ from plain Gson, for example in null handling or field naming. That matters only for log text here, since neither result is parsed back.

Elsewhere, every file importing one of the old GsonUtil or LogUtil locations has to point at common.util. The service classes also need MediaType.parse and request().url() where the calls currently read MediaType.j and request().q(). This activity keeps compiling with no behaviour change beyond log formatting. A small test should check that GsonUtil.toJson and fromJson round-trip a simple POJO.